The per-tab app state no longer lines up with the UI code it serves. The enums and types it holds for the navigation section, planning step, analysis view, settings section, time range, planner tab, project and rig sections, status filter, subject and plan store now live in the UI package. The system pane also expects each tab to remember which target the Targets screen should scroll to, and whether that tab's discovery dialog is open. Today neither exists, so the screens cannot compile or be wired up. Each tab should hold all of this, with the same starting selections as before.

Right now AppState keeps one private MutableState per selection, each with a public var that reads and writes it. The types those states hold (NavSection for the site tab, PlanningStep, AnalysisResult, SettingsSection, TimeRange, LinkChoice, ProjectSection, RigSection, NightCountField with WindowInsetsKey.defaults(), Subject and ScanState) are the ones the surrounding UI code has stopped using. StepDescriptions now switches over ScheduleStep and PanelKind, and FilterDescriptions now switches over PlanSection, all imported from com.taldarix.nightfront.ui. The navigation rail iterates NavSection2.entries and assigns the entry to tab.siteTab. So AppState has to hold the same types, or those assignments and comparisons will not type-check.

I am retyping each property to its counterpart in the ui package and keeping the starting value. siteTab opens on NavSection2.Site, stage on ScheduleStep.NightlySetup, view on PanelKind.Plan, settingsSection on PlanSection.Filters, timeRange on AnalysisView.LastNight, targetSection on PlannerTab.Targets, projectSection on NavSection.Projects and rigSection on SetupStep.Rig. The naming is awkward: NavSection is now the type behind the project section, and NavSection2 is the one behind the main navigation. Why it is split this way is unclear to me, so I am only matching what the UI uses and flagging it for a look. The filter selection becomes a Set<ProjectStatus> seeded from ProjectStatusFilter.defaultStatuses(). The subject becomes a nullable FolderKey, and the store becomes a PlanState built once with the AppState. The comment above the filter selection still says night-count fields, which is probably worth revisiting.

SystemPane also reads tab.targetFocus and passes on only the id of a TargetFocus.ById, handing null to TargetsScreen for any other focus or none. So AppState needs a nullable targetFocus that starts null and that the Targets screen clears once it has brought the target into view. I also need a per-tab flag for the discovery dialog. I am modelling that as a small nested DialogState holding a visible flag that starts false, and exposing it as a val. A stable holder can be handed to the dialog code without passing the whole AppState, and the reference never changes while the flag inside it is observable.

For these two new properties I am using `by mutableStateOf` delegation, which needs the getValue and setValue imports. It is shorter than the private-backing-field pattern, and nothing outside needs the raw MutableState. I considered converting the existing properties to the same style. I am leaving them as they are so this stays a type migration and not a restyle.

Other places need checking. Any remaining references to the old type names elsewhere must be updated. SystemPane also calls SectionHints.sectionDescription, forecast.provider and DiscordLinkOpener.openInvite, which are outside this class but must compile together with it. I also need to confirm that TargetFocus resolves from this package, since nothing imports it here. Edge cases are modest. targetFocus may be a non-ById variant, which SystemPane treats like null. The filter selection still only notices whole-set assignment, so callers must keep assigning new sets instead of mutating one.

A test should construct an AppState and pin down every default: Site, NightlySetup, Plan, Filters, LastNight, Targets, Projects and Rig, with the filter selection equal to defaultStatuses() and the subject null. It should also check that targetFocus starts null and that discoveryDialog.visible starts false, and that two AppState instances get separate DialogState objects, so opening the dialog in one tab leaves another untouched. Assigning each property and reading it back should round-trip.